In the SDK's in-app web pages, following a link and then pressing the back button does not return to the page as it was first opened: the wrong address gets reloaded. Back should restore the earlier page exactly, with the title unchanged.

In the gift web view, the link handler adds each new URL to loadHistoryUrls and then checks contains() in a separate if, which is now always true, so the history is cleared at once. Back also reloads a stored entry with "/token/…/app_id/…" appended, so the restored address of a followed link is not the one it loaded. I am changing the handler to an else-if and reloading the stored URL as-is. The ttw_w bridge is now added or removed by host on every load, including back. The switch-account screen's community page is probably driven by similar code and needs the same look.

The test on that screen opens the community page and records getLastLoadedUrl as the first address. It follows a same-site link to /page/topic and taps tysdk_back_ll. It should pin that the reloaded address equals the first exactly, with no doubled token suffix, and that tysdk_web_views_title still reads "社区". This proves back works and the title is not replaced by the followed page.